DocumentWriter calls methods that no longer match the API of the types it uses: the stream length setter, the editable object's stroke-mode query and the stream's name writer. It needs to compile against the renamed methods and keep writing the same document output.

DocumentWriter is written against method names that its collaborators have renamed. In the end-offset branch it sizes dataStream2 with setLength, using end + 4 when enabled and end otherwise. In the shape-writing path it reads the border flag through editableObject.hasStrokeMode(). When it closes the unknowns block it writes the label with writeName. I am keeping the surrounding logic as it is: the length computation, the hasStrokeMode and hasClose variables, and the seek and writeInt back-patching all stay the same. I only point these three call sites at truncate, isShowBorder and writeString.

Before switching, I still need to check what each new method does. truncate has to set the stream to exactly the given length, and it must also cope with that length being larger than the current length. writeString has to produce the same bytes on disk that writeName did, or existing readers will no longer find the "unknowns" marker. isShowBorder has to mean the same thing as hasStrokeMode did. A round-trip test should pin this down: write a document that contains a bordered shape and an unknowns block, then check that the file length matches end or end + 4 and that the label reads back correctly.